The notification sound picker in settings has two problems. If the user opens it and closes it without tapping a sound, the first sound in the list silently replaces the one they had chosen. And if a sound file cannot be opened, tapping it crashes the app. Closing the picker without choosing should leave the current setting untouched, and a sound that cannot be played should not take the app down.

In showNotificationsDialog, selectedNotificationSound holds the last row tapped in the single-choice list, and the dismiss handler always writes that index back. It updates the label text, saves the sound's _id under SELECTED_NOTIFICATION_SOUND through SettingsManager, and saves its _title through ConfigurationUtils. The field is never reset when the dialog opens, so after a dismiss with no tap it holds 0 or whatever a previous session left there, and the save goes through. I'll set it to -1 each time the dialog opens and return early from the dismiss handler while it is still negative. After the mp release, that return skips the label update and both saves, so the stored values stay as they were. Resetting on open matters because the field outlives the dialog. Without the reset, a stale index from an earlier pick would save again.

In the item click handler, MediaPlayer.create returns null when the file cannot be opened, and calling start on null throws. I'll call start only when mp is not null. The index is still recorded, so the user can still save a sound whose preview failed. The dismiss handler already checks mp for null before releasing it, so that path is fine. Tests should pin three things: dismissing without a tap keeps both saved values, a second opening starts fresh, and tapping a missing file doesn't crash.